In the ads test class, the helper that clicks card id2's title to ask for a rewarded video returns the started Intent, but probably no caller uses it. I want the helper to only perform the click and check that the started activity targets section 2, with no return value, so the test reads more simply.

Right now pedir_seccion_con_video in AnunciosTest clicks the first child of the card tagged "id2" inside R.id.llcards. It then pulls the next started activity from the Robolectric shadow into a local Intent, asserts that its "ind" extra is 2 (with -1 as default), and returns that Intent. I expect callers only invoke it for the click and the assertion, but I still need to check every call site before dropping the return value. If none reads it, the helper becomes void and the Intent stays inline inside the assertEquals.

With no local Intent left, the android.content.Intent import is unused and I'll delete it. The check itself does not change: the extra must equal 2, and the -1 default still makes it fail when the extra is missing. If nothing was started, the call on a null result still throws. Whatever tests use this helper should behave as before. The whole change is a cleanup, and compiling and running the existing tests is enough to confirm it.